The image viewer's shared request holder is reached under several names: `Launcher`, an `Images` alias, and duplicate setters such as `setRequests`/`setImages`. Request types are split across two nested homes. Callers use these inconsistently, which makes the viewer hard to follow. One name and one entry point are wanted.

Right now `ImageViewerActivity.Launcher` holds the request list and position. It exposes `set` plus two wrappers, `setRequests` and `setImages`, that do the same thing. `ImageRequest` takes its source enum from `Images.ImageRequest.ImageSource`. On top of that it declares typealiases (`Source`, `ImageSource`, `Mode`, `DeleteMode`) pointing at the same things. This file calls `setRequests` and imports `Launcher.ImageRequest`, while other callers use `set` and mix `Images` with `Launcher` paths. I'm renaming the holder to `ViewerState`, keeping only `set`, and moving the source enum into `ImageRequest` itself. I'm not keeping aliases for the old names, because the aliases are what caused the drift in the first place.

Every caller has to move to the new path. That includes the album viewer, the pager adapter, the fragment and the Java tests, plus any remaining users of `Images`, which still need a look. The enum order QUICKIMGUR, OUTSIDE_URL, LOCAL_URI has to stay fixed, since it is probably relied on in parceling. The router and viewer tests should keep asserting source types and urls through the new path.